When the user leaves the AR screen, or a new AR session is created, the old ARCore session is never closed. It keeps holding the camera and its native resources. Separately, a device that rejects the config crashes instead of showing a clear "not supported" message. Sessions should be released when they are replaced or deleted, and an unsupported configuration should be reported gracefully.

Right now deleteSession only nulls out the references, and its comment says outright that it neither pauses nor closes the session. createSession overwrites instance with a new ThyngARSessionManager, so whatever session the previous instance held is simply dropped without close(). ARCore sessions own the camera and native memory, so dropping them leaks those until finalization. The fix is to call close() on the existing arCoreSession in both places. For createSession I do this before building the replacement, because the new session will need the camera. Both calls check for null first, since initialization can fail and leave no session. Only pausing would not return the camera's resources properly, so I close.

In initARCore, configure(config) can throw when the device does not support the config. I catch RuntimeException, close and null the session, report through onShowError with a null check on configCallback, and return early so the effective config is not stored. Callers of getSession probably need a look to confirm they tolerate null. A test should get the session, leave the screen, and check that resume() throws IllegalStateException.